In the group chat screen, two things go wrong. Sending a message plays its sound through a fixed numeric resource id, which breaks whenever the app's resources are renumbered: the wrong sound plays, or the app fails. Tapping the group details entry still opens an old group details screen that no longer fits the app. The send sound should be picked by what happened, and play nothing if the sound is missing. Group details should open the app's own group settings screen for that group.

Right now `HxEaseChatFragment` sets up an `EaseInputSendMessageListener`. On every send it calls `VoicePlayer.getInstance(getContext()).play(2131820557)`. That number is a raw resource id frozen into the source. Resource ids are assigned at build time, so the number can point at a different resource or at nothing after resources change. The group branch of the detail click, after checking that the group exists, starts `GroupDetailsActivity` with a "groupId" extra under `REQUEST_CODE_GROUP_DETAIL`. The rest of the app handles groups in `QunSettingsActivity`, which reads its group from a "qun_info_data" extra.

For the sound, I'd rather not just replace one hard-coded id with another `R.raw` reference. Instead the call site should name the event, sending a message. `VoicePlayer.playSound` then maps that event to a raw resource name and looks it up with `getIdentifier`. If the lookup finds nothing it returns quietly, so a missing sound file can't crash the send path. For group details, I'll build a `QunInfo` from the chat title and `toChatUsername`, with the other constructor fields set to fixed values. I'll pass it as "qun_info_data" and keep `REQUEST_CODE_GROUP_DETAIL`, so the existing result handling still applies. I still need to check that those fixed values are what `QunSettingsActivity` expects for a group it hasn't loaded yet. A short comment will explain the extra.

Alongside this, the `ApiException` import moves to its new package, the event type gets imported, and the `GroupDetailsActivity` import goes. Any other callers of the old screen or the old `play` still need a look. A test should check that the detail click starts `QunSettingsActivity` with a `QunInfo` carrying the chat id. It should also check that a send with the sound resource missing finishes without error.